The Nend banner worker's load-failure callback no longer compiles. When a Nend banner fails to load, it passes its error text to sendLoadFail and AdNetworkError under a parameter name that no longer matches their signatures. The failure message must still be reported and forwarded to listeners.

In onFailedToReceiveAd, BannerWorker_Nend reads nendAdView.nendError. It then calls sendLoadFail and builds an AdNetworkError, passing nendError.message as the named argument `message`. Other workers, such as the AdColony banner worker, already pass `errorMessage = ...` to the same calls. That suggests the parameter is now called `errorMessage`, which is why the `message` label fails to resolve. The fix is to rename the argument label at both call sites. I keep the named form rather than switching to positional arguments. A positional argument could land in the error-code slot, since sendLoadFail also takes a code in some workers.

Nothing else here needs to change. The LogUtil.debug line already builds its own string, and the nendError handling stays as it is. Other Nend or network workers may still pass `message =`, so that needs a check. A useful test would trigger onFailedToReceiveAd and assert that the AdNetworkError given to notifyLoadFail carries the Nend error text.